In the virtual home chat sheet, sending a message that the server refuses or that fails in transit gives no sign at all. The text seems to go nowhere, and the sender cannot tell it was not delivered. When a chat message cannot be sent, the sender should be told with the usual REST error message, so they know to try again.

In VHChatPresenter, the send path subscribes to the create-chat-message call. When the response reports success, it parses the "chatmessage" object with ChatMessageParser and calls mView.renderChat(). Any other response falls through without doing anything. The error callback prints the stack trace and records it with FirebaseCrashlytics, and stops there. VHChatFragment.showToastMessage has an empty body. So even a presenter that called it would show nothing, and fixing only one side would leave the message lost without a word.

The presenter needs to call mView.showToastMessage(R.string.error_message_rest) in two places: the non-success branch and the throwable handler. The Crashlytics recording stays in place. The fragment needs to implement showToastMessage with GeneralUtil.toastLong, which probably also makes other presenter calls to that view method visible. This keeps the View contract as it is, and there is no need for a new error-rendering method.

The test should open the virtual home, open the tab sheet, and make the server fault createChatMessage with a 500. It then types and submits a message and waits for the toast to equal error_message_rest. It must remove the fault in a finally block so other tests are not affected.